ListItemBinder fails to compile. It passes its raw ArrayList<Any?> item list straight to the view model's bindListItem, which takes a list of ZPlatformViewData. The binder should hand the list over correctly so the alert fragment's list items bind again and the module builds.

ListItemBinder is a callback that receives a ZPlatformContentPatternData record id and an ArrayList<Any?>. It forwards both to bottomFragment.viewModel.bindListItem. That method now expects an ArrayList<ZPlatformViewData>, so the untyped list no longer fits and the call fails to type-check. The sibling binders have the same mismatch: SectionItemBinder, BottomNavigationBinder and TopNavigationBinder3 all pass raw or star-projected lists to the view model. I want them all fixed in one consistent way.

The callback's own signature, ArrayList<Any?>, is probably fixed by whoever calls the binder. So I keep it and cast at the call site to ArrayList<ZPlatformViewData>, with @Suppress("UNCHECKED_CAST"), and add the import. An unchecked cast of a generic list does nothing at runtime. A wrong element would only fail later, inside bindListItem, with a ClassCastException. A test should pin down that a list of ZPlatformViewData reaches bindListItem unchanged, with the same recordId.